The login settings screen calls its fragment transactions through opaque single-letter methods (s, j, c, i). That makes the code hard to read and to maintain. The fragment setup and swapping should use the standard, readable FragmentTransaction API names, with the same behaviour as today.

Right now LoginSettingActivity sets up its first fragment and swaps later fragments with calls like transaction.c, transaction.i, transaction.s and transaction.j. From the arguments, the initial path is clearly an add into IdRes7.fragmentContainer with a tag and a back-stack entry, followed by a commit. The swap path sets custom animations and then places the fragment by class-name tag, which reads as a replace. So I'll write add/commit in the setup path and replace/commitAllowingStateLoss in the swap path. Sibling activities such as MainSettingFloatActivity are getting the same kind of cleanup.

The risk is choosing the wrong commit variant. The swap path could run after state is saved, so it has to keep the state-loss-tolerant commit. The setup path runs during initialization and can use a plain commit. I'm assuming j and i map this way, and that still needs checking against the FragmentTransaction API this project uses. A test should open the screen, confirm the first fragment is in the container and on the back stack, then swap and confirm the new fragment replaces it under the right tag.